The diary list reuses its rows while scrolling. A row that first showed a triple blood-pressure reading (three readings grouped under one average identifier) can later be reused for a plain weight entry. Tapping that reused row must open the weight editor, the same as any other weight row. Stale click behaviour left over from the triple reading would send the user to the wrong screen or nowhere at all. Nothing checks this case today. I want a regression test that covers it, so the diary keeps opening the right editor however rows get recycled.

The diary screen shows a RecyclerView backed by `DiaryOverviewListAdapter`, whose `data` list holds the mixed entries: weights as `ScaleMeasurements`, blood-pressure readings, and so on. A triple reading is three `Measurements` rows that share a `BPAverageIdentifier`, and the diary shows them together as one row. That row probably gets its own click handling, because its editor differs from a single reading's. When the RecyclerView recycles the view and binds a weight into it, any listener or state set only for the triple case has to be replaced. I can't tell from the test file alone whether every bind path resets it, so the adapter's bind logic still needs a look. What I can do here is pin the behaviour down so a regression shows up.

The data needs to force the reuse. I insert twelve weights yesterday, starting at 12:00, one minute apart, with values 70 upward through `insertWeight`. Then I insert three blood-pressure readings after them, systolic 120, 121 and 122 over 80 with pulse 70, all tagged "triple-1". That makes the triple the day's newest entry, so its row comes first. I find it on screen with `childHolding(diary, "121/80")`. I expect 121/80 to be the displayed value, since it is the average and also the middle reading. I wait for "70.0" to appear first, so the list is actually populated before I go looking.

To get the view recycled deterministically, I measure and lay the RecyclerView out at 720 by 300 pixels. Only a few rows fit in that height, so scrolling pushes the first row off screen and into the pool quickly. I then scroll by 50 pixels at a time, up to 100 times. I stop once the captured view is attached to the diary again and its adapter position maps to a `ScaleMeasurements` entry. Checking `getParent() == diary` before calling `getChildAdapterPosition` avoids asking for the position of a detached view.

There is an edge case. If the adapter uses a separate view type for triple rows, the view would never be handed to a weight, and the loop would run out. The assertion after the loop, that the view's current item is `ScaleMeasurements`, turns that into a clear failure instead of a misleading pass. Real reuse across these entries is what the test exists to check, so such a failure would mean the setup no longer exercises the case and the test needs rethinking.

Finally I call `performClick` on that same view object, wait with `idle()`, and assert that `dashboard.isCurrentFragment` reports `InputWeightFragment`. That is the outcome that matters to the user. Checking the listener object itself would tie the test to how the adapter wires clicks. Checking the opened fragment tests what the user actually sees.

This file only needs the new imports, `childHolding`, `ScaleMeasurements`, `DiaryOverviewListAdapter` and `InputWeightFragment`, plus the test method. The `data` field has to stay reachable from the test package. If the test fails against the current adapter, the fix belongs in its bind code, which should reset click handling on every bind and not only when binding a triple.